The solar system audio screen is still written against a set of in-house wrapper types for the stage, images, labels, buttons, groups, listeners, sounds, music, arrays and texture atlases. The screens around it, such as the subtraction, balloon math and sparkling star menu screens, are moving to the standard libGDX scene2d, audio and utility classes, and they already refer to the game object as MainScreen. This screen should use the same libGDX types and the same game class as those screens, so they share one vocabulary. Its behaviour should not change.

Right now the screen declares its fields with names like GameStage, GameApp, ImageActor, TextLabel, LabelButton, ActorGroup, Soundtrack, SoundEffect2, ObjectArray and SkinPack. It attaches TouchListener instances to the play, pause, dialog and stage listeners, and it opens narration through an AssetFileHandle. The sibling screens being converted alongside it already hold a MainScreen as their game and declare Stage, Image, Label, TextButton, Group and Array fields. So this screen's game field is GameApp, while the rest of the code treats the game as MainScreen. I want this screen to match them.

The mapping is mostly one to one. GameStage becomes Stage and ImageActor becomes Image. TextLabel becomes Label, LabelButton with its nested TextButtonStyle becomes TextButton, and ActorGroup becomes Group. ObjectArray becomes Array and TouchListener becomes ClickListener. The static atlas lookups and designWidth/designHeight move from GameApp to MainScreen, which includes the local `game` copies in playPlanetAudio, fromMainActivity, resume and render. For audio, the short effects (click, swoosh, popLow and the per-planet and sun narration clips queued through the asset manager) become Sound. The streamed narration in backgroundMusic becomes Music, with Music.CompletionListener and onCompletion(Music). The skin pack becomes TextureAtlas. I also need the libGDX imports for all of these. I am bringing in the same family the other screens import, including InputAdapter, InputMultiplexer, Interpolation and Actions, plus ShapeRenderer.

The part that needs care is the asset manager keys. load and contains are keyed by class as well as path, so the create path and dispose must use the same class. I switch both to TextureAtlas for "skin/solarSystem.pack". I switch every AssetChecker.exists and AssetLoadHelper.loadAsset call for the sounds to Sound.class, in both places. If I miss even one, dispose silently skips an unload, or create queues a duplicate. The clickSound and swooshSound lookups through SpanishAudioLoader.click2Path and clickClucksPath must also ask for Sound.class. That has to agree with whatever class SpanishAudioLoader uses when it queues them, which probably also changes in this migration but still needs a look.

I am not trying to tidy everything at once. Several calls keep their current shape: App.audio.newSoundtrack, the cast to StreamingSoundtrack, AssetLocation.FileType.Internal, Color.fromHex, the direct reads of viewport.width and viewport.height, and getLabelCell().paddingTop. Only the file handle type in playPlanetAudio becomes AndroidFileHandle. Whether those calls line up with the libGDX classes they now touch still needs checking against the rest of the project. Renaming them here without knowing how the other files settle would risk more breakage than it saves. The names AudioManager2 and SolarSystemView are unclear for what they hold, but renaming them is out of scope.

On listeners, the overridden touchDown methods return their own boolean, so moving from TouchListener to ClickListener should keep the same press handling. Any clicked() behaviour that ClickListener adds on top of that is something I should confirm does not fire extra actions. The particle groups stay Touchable.disabled so they do not block the buttons underneath. "earth" is still the only planet shown at full size.

A test should check a few things. First, that the screen builds and the sounds resolve from the asset manager after finishLoading. Second, that reopening the screen does not queue the atlas or sounds twice. Third, that dispose leaves none of them loaded. Finally, tapping a planet should start narration, and on completion the mascot should return to IDLE, with AMAZE only for "mercury".